The dashboard's click handling, and several other screens, use one binding type, AddEditParticipantBinding, whatever layout they actually inflate. The dashboard case in ClickDispatcher casts its detail to that participant-form binding, though the dashboard has its own layout with different views. That type is meant to describe only the training participant form. Each screen should refer to a binding for its own layout, so that view fields match what the layout contains and a wrong cast cannot slip through.

Today ClickDispatcher has a constructor that takes a DashboardActivity with an AddEditParticipantBinding and sets kind 26. In the case 26 branch it casts detail back to AddEditParticipantBinding and then null-checks it as "$this_apply". The participant binding describes a ScrollView with department, designation and participant-name EditTexts. The dashboard layout is a ConstraintLayout with a tvMenu TextView. Sharing one type this way means any field the dashboard code reads from the binding is probably not one the participant binding has.

I'm giving activity_dashboard a binding of its own that holds rootView and tvMenu and has inflate and bind methods in the usual form. ClickDispatcher then needs three matching edits: the import, the kind-26 constructor parameter, and the cast in case 26. The DashboardActivity side that builds this listener has to pass the new type. I still need to check that call site and whatever fields case 26 reads further down. The other choice was to widen AddEditParticipantBinding until it fit every screen, but that would bring back the same confusion. The same split is happening for the CMS create-notes screens and OtherChargesAdapter, which get ActivityAddCmsCreateNotesBinding and RowQuotationDetailsOtherChargesBinding.

A test should inflate activity_dashboard through the new binding, confirm that tvMenu resolves, and click through the kind-26 path without a ClassCastException. Binding a layout that has no tvMenu should throw a NullPointerException that names the missing id.